Our view models extend a base class called BaseViewModel2. The "2" suffix is confusing: it suggests a second base class exists alongside it. ProfileViewModel and the other view models should extend a plainly named BaseViewModel. Their behaviour must not change, only the name they inherit from.

ProfileViewModel takes an ApolloClient, a PreferenceHelper and an AnalyticsTracker. It extends BaseViewModel2 and passes MyApp.getInstance() to it. It uses getWeakRef to reach an OnboardingNavigator, for example in openOrders. Many other view models follow the same pattern, including CommonViewModel, GiftCardViewModel and HomeRepoViewModel. Each imports `in`.welteren.android.base.BaseViewModel2 and calls the same constructor.

I am treating this as a pure rename to BaseViewModel, so no view model changes behaviour. In each file I switch both the import and the supertype, and I update KDoc comments that mention BaseViewModel2 so they stay accurate. The base class must now actually be named BaseViewModel in the base package. I still need to check that no other class there already uses that name, and to search for any remaining BaseViewModel2 references. Renaming rather than adding a typealias leaves no leftover old name. The build compiling is the main check. An existing test for getWeakRef navigation, such as ProfileViewModel.openOrders, should still pass unchanged.